In ModelOrLevel, the fetchModelData and fetchLevelData overrides take an unexplained boolean parameter named "b". The javadoc refers to an isShowLoading flag, so readers have to guess what "b" means. The parameter name should say what the value controls, without changing any behavior.

Right now fetchModelData and fetchLevelData in ModelOrLevel take a boolean called b. They pass it straight through, together with the map, the request bean and the IServerData callback, to the matching methods on ModelNetworkManager.getInstance(). The comment above fetchModelData already speaks of "the isShowLoading flag", so the name and the docs disagree. That makes the call sites and the override harder to read. Renaming the parameter to isShowLoading in both methods makes the name match the docs.

This is purely a rename. The argument order and the delegation stay the same, and Java parameter names are not part of the signature, so the interface overrides and their callers keep compiling. I could also rename the parameter in the IModelOrLevel declaration for consistency, but that is optional and still needs a look. No new test is needed. The existing callers only need to compile and behave as before.